The order list screen no longer builds against the reorganized trading and UI code. It still refers to the old order model type and to the chart dispatch task's old package. It also uses the checkbox's old nested listener, the popover's old selection setter and the old field for reading an order's sub id. The order history, position list and order bundle code are moving to the new names as well. This screen needs to follow so the app compiles again. Tapping, popover actions, cancel, bulk cancel and filtering must behave exactly as they do today.

Today this layout types every order as the old Item, both in local variables and in the static helpers matchesPosition, matchesOrder, onOrderUpdateEvent and onPopoverItemSelected. Orders come from the adapter's OrderListItemData.getOrder(), from raptor.orderEvents.ordersByKey, and from event.source, which is cast to Item. The detail tap reads getOrderSubId().value into the "order_sub_id" bundle entry. The header checkbox uses CheckableImageView.OnCheckedChangeListener. The row popover is wired with setOnItemSelectedListener, and ChartDispatchTask is imported from the bare dispatch package.

The order model is now OrderRecord2. The order history screen already builds its anonymous orders as OrderRecord2 and reads getOrderSubId().code, and the order bundle model matches positions on OrderRecord2. Those sources and the collections they feed now carry the new type, so this file's Item references, its casts and the .value access will no longer line up. The same goes for the UI pieces: the position list now calls setOnGridItemClickListener on its popover. So I also switch this layout's popover to that setter, move the header checkbox to the standalone CheckedChangeListener, and import ChartDispatchTask from app.dispatch.

Java has no type alias, so I can't keep Item as a thin name over the new type without adding a wrapper type or a subclass. A wrapper would make event.source casts and adapter reads fail at runtime or need conversion everywhere. The other screens are renaming directly, so a plain rename here is the consistent and smallest step. I change types only. The control flow, the comments about ordering (setOrders before sort, sort before redraw) and the bundle keys stay as they are.

Some behaviors need to hold through the rename. matchesOrder still identifies a row by both order id and sub id through equals() on getOrderSubId(), so the new sub id type must compare by value the way the old one did. onPopoverItemSelected still drops the choice when the row's order getId() no longer matches the captured order's getId(). The tap handler still returns early when the position is at or past the item count or the order is null. Bulk cancel still deduplicates ids in first-seen order, so checked rows A, A, B send [A, B]. Position filtering still treats a null position id as "no match".

LayoutClickHandler is built here with the order and passed to the popover's new setter. Probably it now takes the new order type and fits that listener's shape, but that still needs a look. The same is true of OrderListItemData.getOrder() and the adapter's item type, since they must return OrderRecord2 for this file to compile. I also need to confirm that ordersByKey's value type changed with the rest.

A test should pin down a few things. Tapping "detail" puts the order id and the sub id's code into the bundle, along with the condition, the sort code and the position id. Bulk cancel with duplicate checked ids sends each id once, in order. An order update event for a different position, or for an order with no position id, is ignored on a position-filtered list. A popover selection made after the row's order changed does nothing. Checking the header box with nothing cancelable snaps it back unchecked and leaves every row untouched.